Both the common config and the server config can set the breeze shield's strike-back damage (base and boost), so a blocked melee hit can trigger two strike-backs with different sizes. Nothing checks the combined result today, and the test helper can only override one config file per check. I want a test that pins the outcome when both files are set.

I want to cover the case where the second strike-back is larger than the first. With the common file at base 1.5 and boost 2.0, and the server file at base 3.0 and boost 1.0, a blocked zombie hit against a Wind Burst I shield should play out in two steps. BreezeShieldHandler strikes for 1.5 + 2 × 1. ServerEvent's strike-back is 3 + 1 × 1, and it should land only its excess of 0.5 over the first. The zombie should end at 16 health. This test relies on behaviour I expect from the damage path and will verify, not on logic I am changing. The dependence on two independently configured values is exactly what is easy to break.

The blocker is `withConfig` in GameTestBase. It takes a single file name and contents, writes that one file into a temp directory, and reloads. I'm changing it to take a map of file name to contents and write every entry before the reload. That keeps the existing temp-dir-and-reload flow instead of adding a second overload or nesting calls. Nesting would not work anyway, because each call reloads from a fresh directory. Every existing caller then needs wrapping in a single-entry `Map.of`. That includes ItemsTest, AnvilHitEventTest and TotemGauntletItemTest.